The elapsed-time slider formatter implements a project-local formatting interface instead of the Material slider's own label formatter type. That means it cannot be handed directly to a Material Slider. It should plug into the slider as a standard label formatter, with its output unchanged, for example "1:02:05" for 3725.5 seconds.

ElapsedTimeFormatter currently implements formatting.FloatLabelFormatter and exposes format(float). Internally it truncates the float to a long and passes it, together with a reused StringBuilder, to DateUtils.formatElapsedTime. Other slider formatters are moving to com.google.android.material.slider.LabelFormatter, such as the decibel Formatter and the strength formatter in VirtualizerFragment. This one should match them so that any slider can take it without an adapter. The fix is to implement LabelFormatter and rename format to getFormattedValue. The body does not change, and the thread-safety note about the shared builder still applies.

The @Override comment still mentions formatting.FloatLabelFormatter, so that label goes stale. Whatever calls format() on this type, or stores it as FloatLabelFormatter, still needs a look. A test should check that 3725.5f formats as "1:02:05", that fractional seconds are truncated, and that the object is accepted where a LabelFormatter is expected.